In the rename dialog of the videos screen, the target file name (trimmed input plus ".mp4") is built twice: once to check for a clash and again to do the rename. The clash check and the actual rename should always use the same target, so they cannot drift apart.

Right now the click handler builds `new File(file, etRename.getText().toString().trim() + ".mp4")` inline for the `exists()` check. If the file exists, it sets "File Name Already Exists" on `etRename` and returns. Further down, inside the `bfName != null` branch, it builds the same path again as `newFile` and uses it for the rename. The two expressions match today, but they are separate copies. If someone changed the extension or trimming in one place, the clash check would guard a different file than the one actually renamed to.

I'll declare `newFile` once, right after `file` is built. The existence check will use it, and the later branch will reuse it. The comment about the forced .mp4 extension moves along with it. A separate helper method feels like too much for one expression used twice in one handler. The local variable stays in scope for the later branch, but I still need to check that nothing in between declares or shadows a `newFile`. Behaviour should not change, so tests should confirm three things:
- entering an existing name still shows the error and returns;
- a fresh name still renames the old file;
- an .avi file still ends up as .mp4.